The hand-written Apollo adapters for the videoWorkout data call their CustomScalarAdapters parameter by an unclear name, customZalreNix, in both fromJson and toJson. The name means nothing to readers and does not match the Apollo Adapter interface. It should become the conventional name in this adapter and in the sibling videoWorkout adapters, so the code reads consistently and behaviour stays exactly the same.

ActiveVideoWorkoutAdapter implements Adapter<ActiveProgramQuery.Data>. In fromJson it reads the single "videoWorkout" name and delegates to ActiveProgramDataAdapter.obj().nullable(), so a missing or null field gives Data with videoWorkout = null. In toJson it writes that name and delegates back through the same chain. Both methods take the CustomScalarAdapters parameter under the name customZalreNix and only pass it on to the nested adapter. The name is unclear and differs from the Apollo interface's own parameter name, customScalarAdapters. That gives readers a misleading signal, and in Kotlin, overriding with a different parameter name can draw a compiler warning, since named-argument calls would resolve inconsistently.

The fix is a pure rename: the parameter and its one forwarding use in each method. I could add a typealias or a wrapper, but that adds indirection for no gain. Nothing else in the logic moves: RESPONSE_NAMES, the selectName loop and its break, and the nullable wrapping all stay as they are. The same rename has to happen in the sibling adapters, including VideoWorkoutAdapter, VideoWorkoutQueryDataAdapter, VideoWorkoutWrapperAdapter, VideoWorkoutHolderAdapter, VideoWorkoutDataAdapter and ProgramVideoWorkoutAdapter, and probably in others I still need to search for. No behaviour changes, so existing serialization round-trip tests are enough. A test should still pin down that a null or missing videoWorkout decodes to null and that toJson writes the same field back.